The membership helper no longer lines up with the current sign-in details, user session and app preferences classes. Several fields and methods it uses have new names or forms, such as accessors that are now properties, properties that are now methods, and a renamed factory, so the helper fails to build against them. Other classes, like the secure preferences and analytics code, are being moved to the same names. Please bring the helper in line so the app builds again, without changing any membership behaviour: cache handling, address flags, policy checks, vehicle labels and MTA address details should all work exactly as before.

Right now MembershipHelper reads and writes SignInDetails through names that the class probably no longer exposes. It calls setConnectedCarDevices, setMemberRole, getAddressNotKnown, setAAPackage and SignInDetails.newInstance. It reads isAaRoadMphPolicy, isBankScheme, isMphMotor, isNotRoadPolicy and isStarted as properties, and memberRole and emailAddress as fields. It goes through AppPreferences.memberDetails as a property and UserSession.instance. The other classes that change alongside this one use UserSession.getInstance() and SignInDetails.getInstance(), so the sign-in model and its neighbours now expose a different surface, and this helper has to follow it.

The work is a rename at each call site, with no change in logic. For SignInDetails, the connected devices and the role become assignable properties, connectedDevices and membershipRole. The address flag is read through addressNotKnownFlag and the email through email. The package setter becomes setAaPackage. The boolean checks become method calls: isAaRoadMphPolicy(), isBankScheme(), isMphMotor(), isNotRoadPolicy() and isStarted(). Vehicle make and model are read as properties. AppPreferences is used through getMemberDetails() and setMemberDetails(...). I could put bridging aliases on SignInDetails so the old names keep working. That would leave two names for every field, though, and the other callers are already moving to the new ones, so it is cleaner to update the helper directly.

The step I need to check is swapping SignInDetails.newInstance() for SignInDetails.getInstance() in buildMembershipDetails and createEmptyMembershipDetails. The comment in buildMembershipDetails says it builds a new instance and leaves the cached details alone. The clearUserData path in the secure preferences class also stores this result as the new cached details. If getInstance() returned a shared object instead of a fresh one, the build would write customer data into whatever else holds that object. I still need to look at how getInstance() is written on SignInDetails before relying on it.

A few semantics must not shift. In the signed-in check, cachedDetails?.isBankScheme() == false still gives false when the cache is null, which matches the existing comment that each == false check is false on null. The same holds for the membershipRole == "MPH" comparison. saveMembershipDetails still serialises cachedDetails with Gson, so a null cache is still written as the text "null". getMembershipDetails still treats that text as nothing stored. isAddressNotKnown still matches "true" in any letter case against the renamed field. The vehicle label code must still skip any vehicle where make or model is null, now that they are read as properties.

Outside this helper, the same renames run through the secure preferences and analytics code, and EvdeDexHelper moves to UserSession.getInstance() as well. Anything else that still uses newInstance, getUACache or the old SignInDetails names will probably fail in the same way and needs a look. Kotlin callers that relied on synthetic property access to the old getters also need checking.

Tests should fix the behaviour that stays the same. buildMembershipDetails should return an object that is not the cached instance and should leave the cache untouched. saveMembershipDetails with a null cache should store "null", and reading it back should give empty details. isAddressNotKnown should return true for "TRUE" and "true" and false for anything else. Applying a customer with a null policy should clear connected devices, vehicles and BRC vehicles to empty lists. The vehicle description list should drop entries that lack a make or a model. The MTA address type should be 2 for bank schemes and 1 for MPH motor or MPH road members.